When the dashboard fragment is closed or replaced while its data request is still pending, the late response still runs the update code against a fragment with no activity. That can crash or act on a dead screen. A late response should be ignored quietly.

In onCreateView the fragment calls disble_userInteraction and keeps touch blocked until update_Response runs. Right now update_Response calls enable_UserInteraction, stores the JSONObject and parses it for any response, including null, no matter what state the fragment is in. If the user leaves before the answer comes back, getActivity() returns null. The touch-flag and view work then probably touches a window or views that are gone, which can throw.

I'll add an early return at the top of update_Response when getActivity() is null. The log line stays before it so late responses still show up. I'm not wrapping each later call in its own null check, because a single guard at the entry is simpler and covers every path. Skipping enable_UserInteraction in that case should be fine, since that window no longer belongs to us. Still, I need to check that the block flag is window-scoped and not held somewhere that outlives the fragment.

I'll also update the comment in onCreateView so it says touch is only unblocked for a response that arrives while the fragment is attached.

A test should deliver a response after the fragment has been detached and assert that nothing throws and no parsing runs. It should also assert that an attached fragment still re-enables touch, including for a null response.